The dialog fragments in the Pokemon rewards screen, and in several sibling activities, are opened and closed through opaque calls named M4 and M2. These names hide intent and make the code hard to read and review. The goal is for every show and dismiss site to use clearly named, standard dialog calls, with no change in behaviour.

Right now the rewards activity opens its loading and error dialogs by calling M4 with the supportFragmentManager and a tag such as "LOADING_DIALOG_TAG" or "ERROR_DIALOG_TAG". It closes the loading dialog with M2 before clearing the field. The details, benefit, two-factor, phone-registration and settings activities follow the same pattern. The arguments match the standard DialogFragment show(FragmentManager, String) and dismiss() calls, so I am switching every call site to those names. I am not adding wrapper helpers, because the standard names are already familiar to readers. Surrounding logic stays unchanged, including the isShowing, canShow and isActive checks, the null-clearing of fields, and the fragment remove transactions.

What I still need to check is whether the dialog classes override or rely on M2 and M4 somewhere, for example to add state guards. If they do, calling the standard methods could skip that logic. I will search for any remaining M2 or M4 references across the other files. A test should check that the loading dialog is added under its tag, and that it is removed and the parent view is made visible when loading ends.